On the people profile screen, the request that loads a person's social news is fired and never cancelled. If the fragment is destroyed before the request finishes, or the load is triggered again, the old request keeps running and may deliver results late. That wastes work and risks touching a dead view. In-flight social news loads should be cancelled when the screen goes away or is reloaded.

The fragment already keeps one Subscription, mSubscription, and unsubscribes it in onDestroy. The call to ObservableCache.get().getSocialEntities(params).subscribe(...) is different: its return value is thrown away. So nothing can cancel it. The onNext handler does check isAdded() and getView() before it touches the UI, so a late result is mostly dropped. But the work still runs, and the subscriber keeps a reference to the fragment until the request ends. If the load method runs again, requests also pile up.

I'll store that subscription in a second field, mSocialSubscription. I'm not reusing mSubscription, because the two requests are separate and one must not cancel the other. Before each new load I unsubscribe any earlier social subscription, so only the latest one is live. In onDestroy I unsubscribe it too, with the same null check as mSubscription. A test should check that destroying the fragment during a load stops onNext from being called. It should also check that reloading leaves only one active social subscription.